Our list adapters, CourseListAdapter among them, configure rows through the view holder and adapter base classes with one-letter calls such as a(...) and b(...). The same letter stands for different things depending on its arguments: b can fetch a view, set an image or toggle visibility. So nobody can tell at a glance what a row is doing, and mistakes slip through review. I want every adapter to use the descriptive method names (register item type, get view, set text, set image, set visibility, register click children) with exactly the same on-screen behaviour as today.

Today CourseListAdapter registers its three row types in the constructor with a(TYPE, layout). In the binders it calls helper.a(id, value) to put a string resource or a formatted string into a TextView, helper.b(id, drawable) to set the icon, and helper.b(id) to fetch the ImageView for the image row. The names are not the problem by themselves. The overloading is. In WikiAdapter, b(id, boolean) means "set visible". In EntryAdapter and EnterpriseAdapter, a(id, false) means "set gone". a(int[]) registers click children. One letter therefore covers at least three unrelated operations, and which one runs depends only on argument types. A reader has to resolve overloads in their head to know whether a view is hidden or just invisible.

The fix is to call each operation by its real name: addItemType, getView, setText, setImageResource, setVisible, setGone and addOnClickListener. I want a straight one-for-one mapping, chosen by the argument types each call already has, not some refactor into helpers of our own. A mechanical mapping is easy to review file by file, and it keeps behaviour identical. The subtle spots are the boolean overloads. b(id, bool) must become setVisible and a(id, bool) must become setGone. Swapping those would turn INVISIBLE into GONE and shift layouts. Likewise a(id, int) in convertTitle takes a string resource id, so it maps to the resource-id setText, not to a CharSequence one.

This has to happen in every adapter that calls these methods, not just this one. That includes CollectAdapter's eight addItemType registrations, WikiAdapter's chained calls, and EntryAdapter and EnterpriseAdapter. Other adapters probably need the same pass. The base classes BaseEmdMultiItemQuickAdapter and BaseViewHolder still need a look to confirm they expose these names with the same signatures, and that the chained calls still return the holder.

Since nothing should change visibly, tests should pin down current behaviour. A title row of type 1 shows today_course with today_icon, and any other type shows before_course with before_icon. A content row shows course_day_title filled with the Chinese numeral for the sort, plus study times and study people count. An image row loads the TitleItem's title into iv_img. In EntryAdapter and EnterpriseAdapter, hideFollow hides tv_focus as gone, and the click ids are registered either way.